The project accounting screen requests the logged-in user's projects and their income records using the wrong identifier for that user. The backend's project-accounting and to-paragraph (income) endpoints are keyed by a different user number, so the "my projects" list and the income tab can come back empty or belong to someone else. Both requests should be made with the identifier the backend actually uses for the logged-in user, so people see their own projects and incoming payments. The tests for this screen should reflect the request paths the backend really serves.

Right now the tests for `ProjectAccountActivity` log in as test user 2 and stub `projectAccounting/T01` and `queryToParagraph/T01/0/20.json`. That means the activity builds both request paths from whatever value resolves to `T01` for that user, probably an internal user id. The backend indexes these two endpoints by a different user number, which for this fixture user is `2014001`, so the paths the activity builds don't match what the server expects. The detail requests such as `expenditureDetails/f1` are keyed by the project's own `xmfzrid` and aren't affected.

The fix belongs in the activity and its fragments: both the project list request and the to-paragraph request should take the user's number instead of the id currently used. I'd rather change where the identifier is read than rewrite the values in the fixture, because the fixture's `T01` is probably still right for other endpoints that really are keyed by it. Rewriting it would just hide the mismatch. I still need to check that the session or user model exposes this number for a logged-in user, and whether the `login(2)` fixture in `KyTest` already carries `2014001` or needs it added. I also need to decide what happens when a user has no such number. The screen should not request a path ending in an empty or "null" segment. It should show an empty list the same way it does for an empty response.

The tests should pin down the exact paths. Since `serve` stubs specific paths, a request that still used the old identifier would not be answered, and the list assertions would fail. So updating the stubs in `myProjectsWithIncomeOnSecondTab` and `projectOpensSubProjectsOrStatements` to `2014001` tests the new behaviour directly. The paging suffix `/0/20.json` on the to-paragraph request and the downstream `expenditureDetails` stubs stay as they are, which confirms that only the user-keyed segment changes.